The presenter behind the free series-course screen (PrideTroPresenterImpl) still builds its four requests the old way: it gets the generic request factory and passes one hand-joined string, the API base plus the endpoint path. Elsewhere the app now builds form requests from a separate base and path. This presenter should follow that same convention and build against the current request helper and course entity. Every endpoint, parameter and callback must keep its current behaviour, so the course list, joining a series, teacher danmaku and likes keep working.

PrideTroPresenterImpl sends four requests: freeGetSeriesCourses, freeUserAddSeriesCourse, freeGetTeacherDanmaku and freeLikeSeriesCourseVideo. Each one starts with RequestBuilderFactory.getFactory(). It calls setUrl with HttpUrls.getApiUrl() and the "/bit16/thor/sunland/app/..." path joined into one string, adds int parameters, calls buildWithData() and runs a JSONArrayCallback or JSONObjectCallback. The list callback also drops every entity whose teacher mappings or teachers are empty, using getTeacherMappings() and getTeachers().

The new free-course loading code, LiveControl, already builds its request with RequestBuilderFactory.formBuilder().setUrlPath(base, path) and then buildWithData(). I want this presenter to build requests the same way, so I will switch all four calls to that shape. The base stays HttpUrls.getApiUrl() and each path stays as it is. That way the builder joins the base and path, not each caller, and the form-style request type is stated openly.

I could keep the joined string and pass it into the new builder, if the builder takes a full URL. I would rather pass base and path apart, because that matches LiveControl and keeps one convention for these endpoints. I still need to check that setUrlPath joins the two with no change to the slash. The paths start with "/", and the old code simply appended them, so the result should be the same URL as before.

Everything after the builder stays the same. The putIntParam names are zenvetiaUid, seriesCourseId, teacherId and videoId. The `view?.getUserId() ?: 0` fallback stays, so a null view still sends zenvetiaUid 0 and does not skip the request, as the existing comment says. The callbacks keep their onError overrides and PatchProxy guards. In the filter I will read entity.teacherMappings and entity.teachers as properties, not through the explicit getters. That is probably needed because the course entity now exposes them as Kotlin properties. The rule does not change: an entry with either collection empty is removed. If filtering leaves nothing, that still counts as a load error.

Other call sites are moving at the same time. UserPrefs.getUserId now returns something that needs toString() before it goes to UserActionLogger. teachUnitId needs toLong() before CourseRouter.openLiveCourseDetail. This file does not use either of those, so neither needs handling here. I should still grep for any remaining getFactory().setUrl callers and for any other getTeacherMappings/getTeachers calls, so the migration is complete.

For tests, I would pin down each of the four requests. The final URL should equal the API base followed by the exact path. The parameter names and values should be unchanged, including zenvetiaUid 0 when the view is null. For the list endpoint, one test should check that three courses with one lacking teachers leave two. Another should check that a list where all entries get filtered reaches the error path rather than showing an empty success.